The Javadoc on clearAllCaches in the feed list adapter has over-long lines that break the project's comment line-width convention. Rewrap it so each line fits, keeping the wording and meaning exactly the same, so the comment stays readable and consistent with the rest of the file.

The comment above clearAllCaches says each listed map is cleared and then replaced. It names the maps that keep their entries: pollCommentCounts, unknownCommentCounts, unknownLoveCounts, leaderboardCommentCounts, feelingCommentCounts, multipleContentLoved, and the poll, leaderboard and feeling view positions. It also says the list and the paging flags are not touched. The first two lines run well past the width used elsewhere in the adapter, so the only need here is formatting.

I'll rewrap the text so every line stays within the limit and not change a word. The identifier names must stay intact because readers search for them. I won't correct or extend the comment's claims about which caches survive. Checking those against the method body is a separate job and would mix a behaviour question into a whitespace fix. No code changes, so no test is needed. The build should still compile, and any Javadoc lint should pass.